The moon-code parsing in MoonFragment uses a misspelled local, "seperatorIndex", for the position of the '>' separator. Other fragments are getting clearer local names in the same cleanup. The name should be spelled correctly and match the wording used elsewhere, so the code reads consistently and shows up in searches.

The method scans moonCode for the first '>' and keeps its position in seperatorIndex. If there is no '>', the index stays 0. It then takes the text before the index as moonCodeResourceValue and everything after it as moonDate. The only problem is the spelling. The same cleanup gives WeatherFragment.getMoonPhaseIndex a separatorIndex for its own '>' scan, so the correctly spelled name is the obvious choice. A different name here would leave two parallel parsers worded differently.

This is purely a rename of a local variable: the declaration, the assignment inside the loop and the two substring calls. Behaviour must not change. The existing comments about a missing '>' leading to NumberFormatException and a date part shorter than 10 characters still apply unchanged. A test only needs to confirm that a well-formed code such as "12>" followed by a date still splits into the same two pieces.